The list-item base class exists under several numbered names. This fragment uses ListItem4, other screens use ListItem2, and the view holder type also appears under more than one name. Anyone writing a list row has to figure out which variant a given adapter expects, even though they are the same concept. We want one list-item type, named plainly, that every screen and adapter refers to. This fragment, with its tip row, device rows and buy row, should keep working exactly as it does now against that single name.

This fragment builds a RecyclerView list from up to three kinds of rows. In scene 1 it adds a tip row at the top. It then adds one row per OpenDeviceInfo in devices. In scene 0, when Attendances.hasConfigBuyDevice() is true, it adds a buy row. Every row is an anonymous subclass of ListItem4 that overrides onBindData(holder, itemPrev, item, itemNext). The field deviceItems is a List<ListItem4>. The ItemClickListener2 attached to mAdapter also receives a ListItem4 in onItemClick and onItemLongClick.

The problem is only in naming. The codebase has several names for one list-item concept, so callers are tied to a numbered variant instead of the abstraction. The other screens moving in the same effort, the mail-HB view, the home-school app list and the app-store order list, all move from ListItem2 or ListItem4 to one ListItem. The mail-HB view also moves from ItemViewHolder to ViewHolder. This file already imports and uses ViewHolder, so for me it comes down to the ListItem4 references.

I could add a type alias or a ListItem4 subclass of ListItem to keep old call sites compiling. That leaves two names alive, which is the confusion we are removing, so I rename every use directly. The change here is mechanical: the import becomes unnamed.ListItem. The field type, the two listener method signatures and all three anonymous row classes switch as well, including the parameter types of each onBindData override.

The overrides need the most care. If an onBindData signature still says ListItem4 once the base class expects ListItem, the method would not override anything. It would probably fail to compile under @Override rather than silently stop binding, but I update every signature together so that cannot happen. The device row is generic, ListItem<WwAttendanceModel.OpenDeviceInfo>, and reads its payload through item.getData() with a cast, so the constructor that takes a data argument has to exist on ListItem. The tip and buy rows use the raw no-argument form. ListAdapter2 and ItemClickListener2 keep their names here. Their declarations have to agree with ListItem, and whoever renames the base class must update them too. I should confirm no other file still imports ListItem4.

Behaviour must not move. The click handler still checks viewType == buyViewType first, so the buy row opens the purchase page even when items are not clickable. The scene checks and the "first row shows the header" logic in the device binding stay the same. Nothing about ordering, view types or which rows appear depends on the class name.

To test, I would build the fragment in scene 0 with and without buy configuration, and in scene 1. I would check the row count and order: tip, then devices, then buy. I would check that each row binds its own view and that the device row gets the right OpenDeviceInfo from getData(). Tapping the buy row should still go to the purchase flow, and long-click should still return false. The empty-devices path should still show mEmptyView. A compile of the whole project is the main guard against a missed reference.